The "Permissions" sequence in PermissionResponse is typed with the element class PermissionEntry. The authorization code that reads the decoded permission entries has moved to a different element type. The response class should hold, expose and decode its single attribute using that same element type, so the permission-response path compiles and decodes consistently.

PermissionResponse holds one attribute, id 0, named "Permissions". It is a sequence. Its field, its getter getPermissions, the prototype element passed to its AttributeDefinition, and the list built in init() all use PermissionEntry. The callers are changing. The V3 permission listener in AuthorizationManager now assigns the response entries to an ArrayList<ServiceEntitlements>. So this class has to declare and build the same element type, or the assignment will not compile and the decoder will create the wrong objects.

I'm swapping PermissionEntry for ServiceEntitlements in four places: the field, the getter's return type, the prototype instance in DEFINITIONS, and the list created in init(). The prototype matters most, because the decoder probably clones it for each sequence element. The attribute id, the name "Permissions", the false flag and SEQUENCE stay the same, so the wire layout does not change. The class Javadoc also names the element type, so it gets updated to match. I still need to check that ServiceEntitlements implements the interface the decoder expects and has a no-arg constructor.

A test should decode a response that carries several entries. It should confirm that getPermissions returns ServiceEntitlements objects in wire order. It should also confirm that the V3 listener applies only the first entry to the identity.